The ratings screen can get stuck behind its progress indicator. If the rooms fail to load, the error message appears but the spinner never goes away. Uploading a photo or saving a note for a feedback that cannot be found also leaves the spinner showing with nothing running. A failure while saving a note has no error handler at all, which can bring the app down instead of failing quietly. The spinner should show only while real work is in progress and disappear after a load failure. A failed note save must not crash the screen.

In loadRooms the presenter calls view?.showProgress() and then chains the rooms single. On success it collects the room features and maps them to bubbles, and per the doc comment that mapping step is what hides the progress. On error, doOnError only shows the base_error message. Nothing on that path hides the progress, so the spinner stays up after the message. The chain also ends in a bare subscribe(). In RxJava that usually means an error reaching the subscriber is routed to the global error handler as OnErrorNotImplementedException, which typically crashes. I'll subscribe with an empty success consumer and an error consumer that calls view?.hideProgress(). The user already gets the message from doOnError, so the error consumer only needs to hide the spinner. I'll also update the doc comment to mention the failure case.

The note save in saveNote ends in a bare subscribe() too, so it gets the same crash risk on error. I'll give it empty success and error consumers so a failure is handled rather than thrown. Whether anything else hides the spinner when a note save fails still needs a look elsewhere; I'm not changing that here.

In uploadPhoto and saveNote, showProgress() is called before findFeedback(id), so a null feedback shows a spinner that nothing ever dismisses. Moving the call inside the non-null branch is the simplest fix and matches where work actually starts. A test should check three things. When the rooms single errors, showErrorRes and hideProgress are both called. With an unknown feedback id, uploadPhoto and saveNote never call showProgress. A failing note save does not throw out of the subscriber.